The login task, and the page loaders that share its networking, call the HTML library through one-letter method names such as b, a and d whose meaning is unclear. They probably do not match the library API the project builds against, so the code cannot be read or maintained and likely fails to compile. Signing in to the site needs to use the library's ordinary, readable calls and keep the current behaviour: the same form fields, timeout, body size limit, login check and saved cookies. Otherwise users cannot reliably log in and read restricted works.

Right now LoginTask posts the login, password, do_login and remember fields to the site. It takes the cookies from that response and fetches the page again with them, using a 70 * 1000 timeout and a 10 * 1024 * 1024 body limit. If it finds a table[class=login_table], it resets both stored preferences to clearedValue. If not, it saves the login, md5_pass, PHPSESSID and __cfduid cookies from the first response. Every step goes through calls named b, a and d. The same letter stands for different operations depending on the receiver: a is data, method, cookies, timeout, get, select or cookie. The names are unclear, and they probably do not exist on the Jsoup types we compile against. That is the problem to fix.

I will map each call by its receiver and arguments, not by its letter. On the connection, a string pair is data, the Method argument is method, the map is cookies, the int pair is timeout then maxBodySize, and the final calls are execute or get. On the response, the no-argument call is cookies() and the one-string call is cookie(name). On the document, a is select, and the trailing b on the result is text(). A blind rename by letter would pick wrong methods, because a and b mean different things on different types. The logic stays exactly as it is; only the calls change.

FanficTextLoader, FanficListLoader and FanficListLoadTask use the same pattern, so they need the same change. FanficListLoader also reads CollectionActivity preference keys whose names need checking. One edge case: cookie(name) returns null when the site does not set that cookie. That value then goes to putString, which is already how it works now. A test should confirm that the POST carries the four fields and that a page with a login_table clears both keys to clearedValue. It should also confirm that a page without one stores the login and md5_pass cookie values, not what the user typed.